On the winner-of-the-day screen, liking the shown executive misbehaves in two ways. The like button still sends a request when no winner is loaded, whether the data hasn't arrived yet or the day has no winner, and it can carry a stale executive from an earlier load. When a like reply fails or can't be read, the counter jumps to "0 Like" even though the real total hasn't changed. Likes should only go to the current winner, and the counter should stay truthful.

Right now the imgLike click handler uses exctvId, which comes from the last API 5 reply. It is null until that reply arrives, but nothing in the case 5 handling resets it. So if a later reply names no winner, the old id stays and a like goes to the wrong executive. Even when it is null, the click still sends a request. I plan to set exctvId to null at the start of case 5, so it is only filled when the reply names a winner. The click listener will then return early when exctvId is null, before the connectivity check and before mDialog is shown. Checking for the null id is simpler than keeping a separate "has winner" flag, and it covers the not-loaded-yet case too.

For the like reply, both the exception branch and the null-response branch set tvLike to "0 Like", while totalLikes keeps its old value. The label and the count then disagree. I'll render totalLikes instead, using the singular "Like" when the count is 0 or 1 and "Likes" otherwise. The success path probably already formats it this way, and that still needs a look. Tests should cover three things. A click before any API 5 reply, or after a reply with no winner, sends nothing. A reload with no winner after an earlier winner clears the id. A failed or null like reply leaves the label matching totalLikes.